MetricDataService has to be reachable from the console's own web application, the way other console services are, and not only from the Oracle-specific container. Today a standard JAX-WS runtime does not recognise the class as a web service. A request that leaves out the metric key list also fails, where it should mean "no key filter". Finding a target's agent should go through the console's repository connection for the request. Callers should be able to read a target's metric from its agent or from the repository, and ask for on-demand collection, in that setting.

The implementation class carries only `@PortableWebService`, which is Oracle's annotation. A plain JAX-WS stack such as the one behind the console's Jetty deployment looks for `javax.jws.WebService` and so never publishes the class. I keep the Oracle annotation and add the standard one with the same name, portName, serviceName and targetNamespace. That way both containers expose an identical endpoint and WSDL, and existing clients keep working. The handler chain, binding and security policy annotations stay as they are.

Agent lookup goes through `EMDLocator`, imported today from `oracle.sysman.emSDK.core.emd`. The console has its own `EMDLocator` in `oracle.sysman.eml.mntr.util`, and that one is getting a variant that takes the servlet context and the HTTP request. It gets a connection from `ConnectionService` for that request, logs a `SQLException` and returns null, then closes the connection. I switch the import to the console class so the agent URL comes from the repository the signed-in user sees. Each call site that locates the agent probably needs a look to make sure it passes the context and request. It also has to cope with a null URL.

`fixEmptyKeys` iterates `keys` directly, so a request with no key list at all, which JAXB can deliver as null, throws a NullPointerException. Its comment already says an empty or all-null list means no filter. I return the empty set when the list is null and widen the comment to say "absent". A test run against the service in Jetty, signed in as sysman, should cover several paths: reading from the agent's metric files, reading from the repository tables, and collecting on demand. It should also send a request with no keys and check that every key comes back rather than a fault.